ShareTest reaches into the web page's WebView by hand to get the "android" JavaScript bridge. It does this through Robolectric shadows and a view search. Other home tests probably need the same bridge. The test should fetch it through a shared helper so the lookup lives in one place and the test reads simply.

Right now ShareTest starts WebActivity on the minebanner page. It finds the WebView in the decor view with view(..., WebView.class, v -> true) and wraps it with shadowOf. Then it calls getJavascriptInterface("android") and casts the result to AndroidInterface. That is plumbing inside a test about the share sheet. It also needs the static shadowOf import and the WebView import just for that. I want to replace the whole expression with HomeCase.bridge(page). That assumes HomeCase exposes a bridge(WebActivity) that does the same lookup, and I still need to check that it exists with that signature and returns AndroidInterface.

Once the lookup moves, the shadowOf and WebView imports are no longer used, so they go. The rest of the test does not change. It still grabs the latest dialog, calls android.share(false, "L1"), and asserts the sheet. The test should still prove the bridge it gets is the one registered under "android". If the helper returned some other object, share() would not open the sheet, and the assertions would catch it.